The shared base class for our web services is being replaced, and its request, JSON-reading and context helpers now go by different names. The login service still calls the old names, so it no longer compiles against the new base. The login service needs to keep doing exactly what it does today against the new base. It should send the same POST and GET requests with the same parameters and flags, and parse the authentication response into the same account, address and customer rows. Login is the entry point to the app, so any drift in its behaviour would reach every user.

Right now the login service leans on the old base class in a handful of places. It uses getApplication() to get at resources for the extra request parameters. Both login paths, the email POST and the account-number GET, go through performRequest. The response handler reads the stream with parseJson. Every field comes out through getJsonInt or getJsonString with an explicit default, and isAuthenticated comes from getJsonBoolean. The new base class exposes the same capabilities as getContext, sendRequest, readJson, getInt and getString. So the job here is a mechanical rename of call sites, not a change in logic.

I could keep the old names alive as thin aliases in the base class so this file doesn't have to change. I'd rather not. The other services, such as the appointment and meter-reading ones, are moving to the new names in the same pass. Keeping two spellings for every helper would leave the base class with a muddled API, and later readers would wonder whether the two differ. A straight rename keeps one vocabulary across all services.

The main risk is the request call. sendRequest takes the URL, params, method, handler, alertId and then two booleans. Here both booleans are passed as false on both paths, exactly as before. I need to confirm that the new signature keeps the same meaning and order for those two flags, since a silent swap would compile fine. The same goes for getContext versus getApplication. Resources should resolve identically if getContext hands back the application context, but that needs a look in the new base. The extra-params array depends on it.

The defaults must carry over unchanged. StatusCode still defaults to 0. Message, AccountNumber, AccountType, ReportType, every Supply-* field, Title, FirstName, LastName and Ucrn still default to the empty string. isJCI still defaults to the string "false" and is written raw to the property. The address-building code keeps its length check and sub-building append exactly as written, and so does the account number being stored in the email column on the GET path. I'm not altering any parsing semantics in this pass, so the existing comments describing that behaviour stay accurate. getJsonBoolean is still called for isAuthenticated. I need to check that the new base still provides it under that name, or whether it was renamed alongside the others and this call needs adjusting too.

Beyond this file, the appointment service and the meter-reading service need the same renames. The base class replacement lands with them. Any remaining service still on performRequest, parseJson or getJsonString will fail to compile, which at least makes stragglers easy to find.

A test should feed a canned OAMAuthenticate response through the login handler. It should check that the resulting account, supply-address and customer rows match what the old code produced, including the fallbacks when StatusCode, Message, isJCI and address fields are missing. A second test should confirm that both login entry points issue their request with the expected method, parameters (including the resource-driven extra params) and flag values.